In the order detail screen's click handler, the intents that open the second-application screen and the replenishment screen are held in variables named it3 and it5. The numbers mean nothing, and they make the handler hard to scan next to the other cases. Give these intents descriptive names that say which screen each one opens. Behaviour must stay exactly the same: the same extras, the same target activities and the same request codes.

The onClick switch in OrderDetailActivity builds a new Intent for each button. For btn_twiceApply it creates it3 aimed at TwiceApplyActivity. It puts the work order ID under both "orderId" and "id" and the duplicate work order ID under "duplOrderId", then starts the activity with REQUEST_CODE_TWICE_APPLY. For btn_replenishment it creates it5 aimed at ReplenishActivity. That one carries "workid" and "replenishId" and starts with REQUEST_CODE_REPLENISH. The numeric suffixes don't describe anything. They probably hint that other cases once used it1, it2 or it4, so a reader is left looking for siblings that aren't relevant. I'll rename them intentApply and intentReplenish to match what each one launches.

This is a pure rename. The extras keys, their values, the target classes and the request codes all stay as they are, including the order ID being sent twice under "orderId" and "id". That duplication is odd, but changing it could break TwiceApplyActivity's lookup, so it stays out of scope. The new names must not clash with any other local in the same switch scope. Every case shares one block in Java, so I'll check the rest of onClick for an existing intentApply or intentReplenish. No other files reference these locals. There's no new behaviour to test. At most, the existing flows should still deliver the same extras to the launched screens and the same request codes back through onActivityResult.